In the promo offer screen's start-offer click handler, the code that saves the offer's tracking id branches on whether the id is -1. Both branches store the same value, so the conditional is dead weight that makes readers look for a difference that isn't there. The handler should read plainly while keeping today's behaviour.

When the startOffer button is clicked, the handler checks whether trackingId equals -1. If it doesn't, it writes trackingId to UserPreferences.promoOfferTrackingId. If it does, it writes the literal -1. In that else branch trackingId is -1, so both arms store the same value. Any id left by an earlier offer is therefore always overwritten. When this offer has no id, the stored value becomes -1. The conditional adds nothing except the suggestion that -1 is handled specially.

I'll replace it with a single unconditional putInt(trackingId) and trim the comment to say that an earlier id is always overwritten, with -1 when this offer has none. Behaviour is unchanged: exactly one write happens on each click, before the isDirectLink branch. The -1 case stores -1 either way. No other code needs to change. A test should click start with trackingId set to -1 and then to some other value, and check that the stored preference equals that id, including after a prior non-default id.